A single Uuid instance shared between threads can give the wrong result from fromSeed when another thread calls next() at the same moment, so a seed no longer maps reliably to one id. Separately, email template fields whose value contains "$" are not put into the message as written. Both should behave predictably: seeded ids stay stable under concurrent use, and field values appear verbatim.

In Uuid, next() synchronizes on _xor while fromSeed synchronizes on this, yet both advance the same shared _digest. The existing comments say as much: the two methods are not serialized against each other. A next() running in one thread can interleave with the digest call in fromSeed on another, which corrupts the digest state and changes the seeded result. The simplest fix is to have next() lock on this, as fromSeed already does, and update both comments. Locking fromSeed on _xor would serialize them just as well, but this is the more natural monitor. Giving each call its own digest is also possible, but it means a larger change to how the seed from init() is kept. The test shares one instance, precomputes the seeded id, starts a thread that calls next() 200000 times, and keeps checking fromSeed against the saved value while that thread is alive. A race is never guaranteed to show up, but that loop gives it many chances.

For the email side, the fr-FR template with a name of "5 $" must produce "Bonjour 5 $". The substitution in EmailFormatUtils probably goes through a regex replacement where "$" is read as a group reference. That code still needs a look, so the value is quoted or inserted literally.